The type that carries a section card's title text and icon is called ThirdParty. The name says nothing about what the class holds, and it misleads anyone reading the card-rendering code or the screen that builds the cards. Please give it a name that matches its role as a card title. All places that build or pass titles should use that name, and the behaviour of the cards must not change.

Today NodeRenderer.sectionCard, NodeRenderer.closableCard and the nested Title content all take a ThirdParty. The class doc calls it "a section card's title: its text and icon", and it holds exactly that: a String title and an ImageVector icon. The name is the only thing wrong with it. The fix is a plain rename to SectionTitle, with the class moved along with it. I considered passing the string and icon separately into sectionCard and Title. That would widen several signatures and the WrappedLambda restart path for no gain, so keeping one small value type is better.

The rename touches every use. That means the parameter types in sectionCard and closableCard, and the field and constructor in Title. It also means the WrappedLambda constructor and the cast of this.third it makes before calling sectionCard again; if that cast is missed, it breaks at compile time, or at run time if the object is mistyped. In MainScreen, the constructions for intro, curve, peak warning, whatwatt, the forecast card and appliances all change. The restart group keys and the ExpandableButton arguments stay as they are, so rendering is unchanged. I still need to search for any other references to ThirdParty. A test only needs to confirm that the cards compose with the same titles and icons as before, and that a closable card's close still fires onClose.